The live video player wrapper does not do what the app's screens need. Pause, resume and seek do nothing. Callers cannot read the duration or current position, cannot stop playback, cannot tell whether the player has been released, and cannot mute it. Buffering is never reported, so screens cannot show a loading state mid-stream. The wrapper also needs to build against the newer ExoPlayer API and satisfy the player interface the screens already code against. The goal is a working player that is controllable, mutable and observable from those screens, so video rooms and previews behave properly.

Right now ExoVideoPlayer implements IVideoPlayer and the factory returns IVideoPlayer, while the screens work with VideoPlayer and its PlayerStateListener. So the class has to implement that interface, and DefaultVideoPlayerFactory has to return it. Several methods are empty stubs: pause, resume and seekTo. The player is built with ExoPlayerFactory.newSimpleInstance. Track selection gets a hand-made DefaultBandwidthMeter. Media comes from ExtractorMediaSource. Events arrive through Player.DefaultEventListener, with a super call in every override. After prepare, the code calls player.dp(true). That name is unclear to me, but the intent is plainly to start playback.

The newer ExoPlayer API is the root cause of most of this. The old factory, the bandwidth-meter constructor, ExtractorMediaSource and DefaultEventListener are the pieces that need replacing. I'll build the player with SimpleExoPlayer.Builder and pass it the DefaultTrackSelector. AdaptiveTrackSelection.Factory takes no arguments now, so the bandwidth meter goes away. ProgressiveMediaSource.Factory with MediaItem.fromUri takes over from ExtractorMediaSource. The listener becomes an anonymous Player.EventListener, which means every super call has to go. I'll keep prepare(source, true, false) and the existing callbacks as they are, but it's worth checking that each remaining override still matches an interface method in this version, because some of them are probably deprecated. I'll replace the unclear dp call with setPlayWhenReady(true).

For controls, I'll map pause and resume to setPlayWhenReady(false) and setPlayWhenReady(true). That way the player keeps its buffer and position, which a full stop would throw away. stop calls player.stop, and onStop just pauses, so a screen going into the background can come back. seekTo forwards milliseconds directly. getTime returns the duration, but returns 0 when the player is null or the duration is C.TIME_UNSET, so callers never do arithmetic with the sentinel. getCurrentPosition also returns 0 when there is no player. hasRealease is named by the interface, misspelling included, so I'll keep that spelling and return whether player is null. Whether release actually nulls the field still needs a look, because otherwise this always returns false after release.

For muting I'll store mNeedVoice, defaulting to true, and apply it as volume 1 or 0 right after the player is built in initPlayer. The flag therefore survives when it is set before init or across release and re-init. The init overload that takes needVoice only stores the flag and then delegates to the existing init, so setup stays on one path. setNeedVoice updates the flag and, if a player exists, applies the volume straight away. Every new method except the init overload guards against a null player, so a call after release or before init does nothing instead of crashing.

On state, onPlayerStateChanged currently forwards only READY and ENDED. I'll add a BUFFERING case that calls onBuffering on the listener, and update the comment so it says only IDLE is logged. The break placement needs care so READY doesn't fall through into buffering. The timeline callback still depends on prepare having set mediaSourceDescriptor first, and I'm leaving that as it is. Beyond this file, the factory's return type changes, caller imports move to the ixnoria package, and the VideoPlayer interface has to declare every method I override.

Tests should cover these points. Volume is 0 after init with needVoice false, and setNeedVoice(true) restores it to 1. getTime returns 0 before prepare and while the duration is unset. pause and resume flip playWhenReady. A BUFFERING transition calls onBuffering exactly once and does not call onReady. seekTo, getCurrentPosition, stop and setNeedVoice don't throw when the player is null.